On the company's order list, the ordinary order rows have a pay button and a complete button, but tapping them does nothing. Only the inquiry rows' reject and pay-deposit buttons respond. To pay for an order or confirm it is finished, the company has to open the order detail page. Both buttons should work right from the list, with the same confirmations the detail page shows, and the list should refresh afterwards.

Today `CompanyOrderAdapter` has a listener with only `reject` and `payDeposit`, and it is wired only on the inquiry row layout. The other row type binds just `tvApplyRefund`, so `tvPay` and `tvSettle` have no click handler. In the fragment, `reject` posts `rejectInstitutionInquiry` and reloads through `rowActions`. `payDeposit` opens `SimpleDialogUtil.payDepositDialog` and hands the confirm button to `PayClickListener`. The "确认完成" dialog, with its title, content and button texts, is built inline in `CompanyOrderDetailActivity.showDealDialog`. That is the only place it exists.

I'd rather not add a second listener interface beside the inquiry one, because these row actions all land in the same fragment. So I'll widen the existing interface into a general order-action listener. Its `payDeposit` becomes a plain `pay` that both row types call, and it gains a completion callback. Adding a second listener interface would mean duplicated setters and wiring.

Paying from an order row reuses the same pay confirmation and `PayClickListener`. I still need to check that `PayClickListener` fits non-inquiry orders too.

For completion, I'll lift the dialog construction into `SimpleDialogUtil` next to `payDepositDialog`, so the list and the detail activity share the texts. The helper returns null without a context, and callers bail out on null. The list's confirm handler sends the completion and then probably reloads page 1 via `rowActions`.

Tests should check three things:
- Tapping `tvPay` on an order row shows the pay dialog.
- Tapping `tvSettle` shows the "确认完成" text, and confirming it sends the request and reloads the list.
- Cancel only dismisses the dialog and sends nothing.